Resetting a forgotten password fails when the new password contains characters such as "/" or "#". The new password is sent in the URL path, so those characters change the request's meaning. Any password the user can type should work, then log in.

Right now jsonForget builds a GET URL from Config.forgetUrl with the mobile, the new password as the "/newWord/" path segment, and the SMS code, then ".html". A "/" in the password adds an extra path segment, and a "#" cuts the rest of the URL off as a fragment, so the server never sees the intended password or code. I could URL-encode the segment instead. But an encoded "/" may still be decoded before the server routes the request, and the value would still be part of the URL. So I'll drop newWord from the path and send it as a POST body parameter named "newWord" through RequestParams. The mobile and code stay in the path, and the existing log line already prints only the base URL and mobile.

The login, register and set-password screens build their URLs the same way, so they get the same treatment in this change. The backend still needs a check that it reads newWord from a POST body on this route. The UI test should reset to a password like "abc/def#1" and then log in with it.